The upgrade dialog never calls the click handlers I register on its builder for the update and cancel buttons, so tapping them does nothing. Because the dialog blocks back presses and outside touches, a user can get stuck on it. Taps should call the builder-registered handlers.

The AppUpgradeDialog constructor copies the texts, the upgradeTip and the force flag from AppUpgradeDialogBuilder, then turns off cancelling and outside-touch dismissal. It never copies negativeButtonClickListener or updateButtonClickListener. So the dialog's own listener fields probably stay null, and whatever the builder was given is dropped. With back and outside taps disabled, those listeners are the only way out, so losing them can trap the user.

The fix is to assign both listener fields from the builder in the constructor, the same way the text fields are copied, and to update the constructor comment to say so. Keeping all state transfer in one place is clearer than wiring listeners later from the builder. I still need to check how the click handlers treat a listener that was never set, since the builder may leave either one null. A test should build the dialog with both listeners, click each button, and check that the right listener fires.